In the price formatting helpers, several methods assign the formatted result to a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The code should be cleaned up so each helper returns its formatted value directly, with output unchanged.

In PriceFormatter, formatGroupedString, formatWholeWithCommas, formatDecimalWithCommas and formatGrouped each build a DecimalFormat, store the result of format(...) in a local like s or formatString, and return that local right away. The variable has no name worth reading and no other use. I will return the format(...) call directly. The formatter setup stays as it is, which means the locale-default instance with setGroupingSize(3), or the "#,##0" and "#,##0.00" patterns. I am not merging the two grouped methods or caching formatters. That would change structure and could affect thread safety, and this cleanup is not about that.

Behaviour should be identical. Float.parseFloat still throws on bad input, and rounding stays the same. The same tidy-up is going into other utility classes as well. Existing tests on these formatters should pass unchanged. If there are none, a couple of fixed-locale cases, such as a thousands value with and without decimals, would pin the output.